Database tasks signal their outcome to handlers with the bare numbers 1 for success and 0 for failure. Producers and consumers across the app repeat these literals, including PlanActivator's two handlers. The meaning lives only in comments, so one side can drift from the other unnoticed. The codes should be named once and shared, with behavior unchanged.

In PlanActivator, both handlers branch on msg.what == 1. In the first, success re-reads the current plan from TrainingPlanRepository and announces it. In the second, success resets the plan and setting flags and posts the plan. Any other value is treated as a failure carrying a Throwable in obj. The tasks that send these messages, such as ExtendTrainingPlanTask, set what to 1 or 0 directly, and the comments are the only place the contract is spelled out. I'll give DatabaseTask the named codes MSG_SUCCESS and MSG_ERROR. It is the base class every producer already extends, so subclasses use the constants unqualified, and consumers like PlanActivator import DatabaseTask and refer to DatabaseTask.MSG_SUCCESS.

The values must stay 1 and 0. SaveImageTask and SaveBitmapTask return them as Integer results that probably get copied into messages. Every handler that compares what to the literal needs updating in the same pass: backup, archiving, restore and image loading. Otherwise producers and consumers end up mixing constants and literals. A test should confirm MSG_SUCCESS equals 1 and MSG_ERROR equals 0. It should also check that a task failure still reaches the non-success branch.